In the activity's onCreate, the root LinearLayout goes to setContentView before its own MATCH_PARENT layout params are set, so the window attaches the view and then has its params replaced. The same ordering recurs across the project's activities. Wanted: the root's size is fully configured before it is attached, with the screen looking the same.

Right now onCreate builds a LinearLayout, calls setContentView(layout), and only afterwards calls setLayoutParams with MATCH_PARENT for both width and height. Since setContentView(View) already gives the root match-parent params, the later call just replaces them with params of the same size. The end result looks the same, but the order reads oddly: the root is attached before its size is set. I'll move setContentView to come right after setLayoutParams. I'll keep the explicit setLayoutParams rather than delete it, so the root's size stays written down at the call site. Orientation and the addView calls can still come after attachment, and the existing comment already says that is harmless.

The same swap is needed in the other activities that follow this pattern, including ones that use FILL_PARENT or -1. I'll check each one so the order matches everywhere. A test should check that the root fills the content area and that the children still appear in addView order.